The payment-success handler in the pay dialog has grown extra guard logic around reading the new VIP expiry from the server reply. I want it reduced to a plain flow: store `vip_time`, show "支付成功", close the dialog and finish the host activity.

Right now, after the null check on `res`, the callback parses the reply into a `JSONObject` only if the trimmed text starts with "{". It saves `vip_time` only when that key exists. It then dismisses and finishes the activity only while `isAdded()` is true. I want the plain sequence instead: parse with `JSON.parseObject(res)`, pass `getString("vip_time")` to `SharedPerferenceUtil.saveVipTime`, toast, `dismiss()`, `getActivity().finish()`. With this, the `JSONObject` import is no longer used and goes away. Other files still need a look to confirm they agree with this shape of reply.

The flow now depends on its inputs. A non-object reply throws from `parseObject`. A missing key hands null to `saveVipTime`, so I should check how that method handles null. If the fragment is already detached, `getActivity()` may be null. A test should pin down the normal path: a JSON object reply stores the expiry, shows the toast, dismisses the dialog and finishes the activity. It should also record what happens for a non-JSON or key-less reply and for a detached fragment, so any change in behaviour is visible.